The fence add/edit dialog has a private helper whose name misspells "spinner" as "Spanner", even though the group choice is not a spinner but a menu dialog. A local variable in the same method also carries the member-style "m" prefix. Both names mislead anyone reading the group-selection code. The wanted outcome is names that describe what the code actually does and follow the project's naming conventions, with no change in behaviour. This fits a wider naming cleanup going on in related group-selection code.

Today the dialog builds its group choice through a private method called loadGroupSpanner. It is called from view setup and from setGroups. It returns early until both mGroupName and mGroups are present. It builds the menu dialog only once. Then, if no tag is set yet and the list is not empty, it picks the menu's current entry or falls back to the first group. The name suggests a Spinner, which is wrong on two counts: "Spanner" is a typo, and the widget is a menu-based picker. Inside the method, the menu's current selection is held in a local named mCheckedGroup. That reads like a field and invites confusion with real members.

I'll rename the method to loadGroupPicker, which describes its role without tying it to a widget type. I'll update both call sites and the comment in the edit-mode branch that refers to it by name. The local becomes checkedGroup. Because the method is private, the rename probably has no callers outside this class, but I'll grep the project for the old name anyway, in case it appears in comments or notes. The logic itself stays untouched: the same null guards, the same one-time menu build, and the same fallback rules.

Nothing here changes runtime behaviour, so no new test is needed beyond making sure the project still compiles. If I add a check, it should confirm that with groups set and no tag, the first group is still chosen, and that an existing tag is kept.